In the buy/sell intent picker, the two options show the wrong labels. The option that selects Sell reads "Buy", and the option that selects Buy reads "Sell". Users who tap the label they want get the opposite intent. Each option should show the label that matches what it selects.

In BuySellIntentPicker there are two IntentView entries. The first has isSelected checking ChosenBuySellIntent.Sell, and its click sets state.value to Sell, yet its titleRes is R.string.buy. The second is tied to ChosenBuySellIntent.Buy for both selection and click, but shows R.string.sell. So the highlight state and the action agree with each other, and only the visible text is crossed. I could swap the selection and click logic to match the labels instead. That would also change the left-to-right order of what the options do, and the labels are the smaller and clearer fix. So I swap only the two titleRes values: the first entry gets R.string.sell and the second gets R.string.buy. The Spacer, the weights, and the handlers stay as they are.

One thing still needs a look. The picker's order is now Sell on the left and Buy on the right, and I should check that this matches the intended design; it is probably deliberate, given the handler order. A UI test should click the node with the "Buy" text and assert that state becomes ChosenBuySellIntent.Buy and that this node is the selected one. It should do the same for "Sell".